The audio-duration helper `GetFileMP3Time` in ToolsUtil uses opaque names: a parameter `s` and a local `l`. That makes it hard to tell what is passed in and what comes back. Rename them so the method reads clearly, with no change in behaviour.

Right now `GetFileMP3Time` takes a file path named `s` and uses a local `l`. That local first holds the MediaPlayer duration in milliseconds, is then divided down to whole seconds, and is returned. Neither name says this, and the javadoc `@param s` gives no help either. The comment already says what the method does: it rounds down to whole seconds, returns 0 on IOException, lets other MediaPlayer exceptions propagate, and always releases the player. I want the names to match that. I'll rename the parameter to `path`, the local to `duration`, and update the javadoc tag.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers are unaffected. The unused `minute`/`second` locals stay as they are. Removing them would be a separate cleanup and is out of scope here. Any existing test should still pass without changes, for example a 125,900 ms file giving 125 and an IOException giving 0.